Tidy up RulesParser. Its no-argument constructor builds a RuleLineParser and throws it away at once, which is pointless work that misleads readers. The static rule-loading helpers also use the cryptic local name `pr`. The cleanup should change no behaviour while making the class easier to read and maintain.

The RulesParser constructor creates a `new RuleLineParser()` and never stores it, so the object is discarded immediately. Unless the RuleLineParser constructor has side effects that something relies on, this is dead code. That needs a quick look before I delete it, but it most likely does nothing. I will leave the constructor body empty and keep the public no-arg constructor, so existing callers still compile.

While I'm in the file, `getRulesFromFile` and `getRulesFromStream` name their local RulesParser `pr`. I'll rename it to `parser`. Behaviour stays the same: the file variant still closes `parser.reader` in the finally block even when `readAll` throws an invalid-rule or IO error, and the stream variant still leaves closing to its caller. No extra test is strictly needed. The existing tests for reading from a file and a stream should keep passing, and one that hits an invalid rule in a file would confirm the reader still gets closed.